The old-data migration has several robustness gaps. Progress listeners can be added or removed while progress is being dispatched, which risks a concurrent modification failure. Category ordering by numeric description collapses a valid number to 0 whenever its partner's description is not numeric, so categories sort wrongly. A batch whose notes are not found skips the rest of that iteration's work. A note with no attachment list crashes. A type 4 note that fails to parse is silently treated as migrated. Migration should survive these cases and report failures honestly.

Progress listeners live in a plain ArrayList. If a listener unregisters itself inside its callback, or another thread registers one while progress is being reported, iterating the list can throw ConcurrentModificationException. Switching migrationProgressListeners to a CopyOnWriteArrayList gives every iteration a snapshot, and registration is rare, so the copy cost is fine. I leave migrationFinishListeners alone because its callbacks are posted to the main looper through mainHandler. That deserves a later look, but it is not part of this fix.

compareByDescriptionNumber parses both descriptions inside one try. When either parse fails, the catch resets both values to 0. So "5" compared with "abc" counts as equal, and so does "3" with "abc", while "3" sorts below "5". That breaks the ordering List.sort relies on. I give each parse its own try, so only the unparsable side becomes 0. Then "abc" vs "5" gives -1, and two non-numeric descriptions still compare equal and keep their order, because the sort is stable. The Javadoc needs to say this. A test should sort a mix of numeric, non-numeric and null descriptions and check that real numbers keep their numeric order.

In mabuMigration, when a batch finds no notes, each id goes into failedIds as "note not found" and then a continue skips the rest of the loop body. Whatever follows, probably progress reporting or batch bookkeeping, never runs for that batch, so progress can stall short of 100%. I drop the continue. I still need to check that the rest of the body copes with an empty result and does not record the same ids twice.

There are two more spots. The attachment-insertion helper decrements attachmentOrder and then iterates getAttachmentsList(), which can be null for notes without attachments, so I return early in that case. In parseMabuOldData, the type 4 branch logs the error, reports it to CrashReporter, and then carries on as if parsing worked. I rethrow it as a RuntimeException so the caller, probably the per-note catch in the batch loop, records the note as failed instead of saving an empty one. I need to confirm that catch really catches it and that the crash report is not sent twice. Tests should cover a type 4 parse failure landing in the failure list, a null attachment list, and a listener removing itself during a progress callback.